The player-info sheet on the create-team screen shows only the player's figures. His stats table and his past matches are missing. The stats table needs its proper column titles. Each match should open into a points breakup of his actions, with a page per innings, so users can see how a player earned his fantasy points.

Today getStatsHeaders builds the table's headers by collecting the Key of each PlayerStats row. That gives the row labels, not the column titles, so the header row of the stats table is wrong. The server probably sends the column titles itself, so I will keep them in a StatsHeaders list on the model and have getStatsHeaders return it. It can then be null when the response has no titles. Any layout binding that reads it needs checking for that case, probably by treating null as no header row. MatchData has no field for the per-match breakup. I will give it Events, a list of PlayerStats lists with one list per innings. That matches how the new matches adapter builds one page per innings and shows tabs when there is more than one.

The activity needs adapters for both lists. A tap on a match should toggle showPointBreakup only when Events is non-empty. Events can be null, so the adapter has to treat null as empty. Tests should pin down that the stats header titles come from the response, that the match rows render, and that a tap opens the breakup with the right innings tabs.